The card click listener in the feed no longer fits the rest of the app. The layout binding it casts to now lives in a different package. The player field on PlayerFragment is now a plain ExoPlayer. The retry screen's error container goes by a different field name. The listener also calls unclear one-letter methods on RecyclerView and the player. I want it to compile against the current types with unchanged behaviour: refresh fill labels on attached cards, toggle play/pause on the current page, and hide the error view and reload on retry.

Today the listener switches on an action code. One branch walks the children of the pager's inner RecyclerView and calls updateFillLabel on each attached VideoViewHolder. Another toggles playback, but only when the tapped holder is owner.currentHolder and a player exists. The default branch hides the WebViewFragment's error view and reloads, preferring pendingUrl. Two of the branches depend on names that are unclear: rv.L, the types V_2 and L0.e_2, and the player calls F, d and j. They also import LoginBinding from app.layout. ClickHandler and PlayerFragment now use databinding.LoginBinding and an ExoPlayer field, so this file has to follow them.

I'll use the named framework calls. RecyclerView.getChildViewHolder returns a RecyclerView.ViewHolder, and I keep the instanceof VideoViewHolder check, so non-video holders are still skipped. For the toggle, owner.paused becomes p.isPlaying(). If the player was playing, it pauses and shows pauseIcon; otherwise it plays and hides the icon. I keep the early return for a null player or a tap on a page that isn't the current one. ClickHandler's sound toggle already does the same holder loop with getChildViewHolder, so matching it keeps the two files consistent. Adding a wrapper around the player would just be another layer to keep in sync. The retry branch now reads binding.errorLayout, which is probably what the binding now calls that LinearLayout.

I still need to check a few things elsewhere. VideoViewHolder's binding.pauseIcon has to exist. PlayerFragment.player should be typed ExoPlayer, and currentHolder and paused should be public. WebViewFragment.binding should expose errorLayout. The new browser test covers a main-frame error that shows the error layout, and a retry that loads pendingUrl. A feed test should also pin that tapping the current page flips paused and the icon's visibility, and that tapping another page does nothing.